The feedback screen still relies on a separate photo-selection helper in the base library's media package, and photo selection is being consolidated into the library's bitmap utilities so that helper can go away. The screen needs to keep behaving as it does now. When read access is already granted, the album is prepared on open without any prompt. Tapping to add photos opens the picker, either straight away or after permission is granted, and the chosen images come back through the existing selection callback.

Right now the activity imports PhotoSelectHelper. It uses the helper in three places. During setup it calls preloadAlbum, but only when READ_MEDIA_IMAGES (above API 32) or READ_EXTERNAL_STORAGE is already granted. In the add-photo click handler it calls selectPhotos directly when permission is held. It calls selectPhotos again inside the grantedCallBack of the permissionHelper request with requestCode 1003. All three need to point at BitmapUtils, where the photo logic now lives. I swap the import and leave the permission checks, the SDK branch and mselectCallBack untouched.

The two selectPhotos calls map one to one, with the same activity and callback arguments. The setup call is the delicate one. The utilities expose openPhotoSettings, and I'm using it where preloadAlbum was. The comment above that check says no prompt should appear on open, so I still need to look at what openPhotoSettings actually does. If it launches any visible UI instead of quietly preparing the album, it would break that promise. I'd rather call the real utility than keep a thin wrapper in this activity, but only if it behaves like the old preload.

The other call sites of PhotoSelectHelper across the project probably need the same migration before the helper can be deleted. A test should cover three cases. With permission already granted, opening the screen produces no dialog or new activity. With permission granted, tapping add-photo opens the picker and the results reach mselectCallBack. With permission missing, the 1003 request fires, and granting it opens the same picker. Both sides of the API 32 boundary should be checked.